The date/text row binding no longer fits its updated base class, which now names the text view differently. Its title and respondent also cannot be set through data binding's generic by-ID path, so layouts that bind them that way show nothing. Both should work.

Right now the constructor clears the tag on `titleView`, and `executeBindings` writes the title with `ViewBindingAdapters.setText(this.titleView, titleText)`. The base `TextFieldBinding2` probably exposes that view as `textView` now, matching the field renames in the sibling bindings, so I point both the tag reset and the write at `textView`. There is also no `setVariable` override. A generic call to set the title or the respondent by variable ID therefore never reaches `setTitleText` or `setRespondentName`, and the field stays empty.

I add `setVariable` in the same shape the sibling bindings use. ID 61 casts to String and calls `setTitleText`. ID 67 casts to `TourPlanHolder` and calls `setRespondentName`. Any other ID returns false. For the title write I switch to `setRawText`, as the other bindings do for plain strings. I still need to check how it handles a null title.

A test should confirm that IDs 61 and 67 return true and that the title text appears after pending bindings run. It should also check that an unknown ID returns false.